The notification builders use raw integers for priority and visibility, such as setPriority(2) and setVisibility(1). Nobody can tell what these mean without looking them up. Replace them with the platform's named constants, so the intent is readable and nobody changes the notification behaviour by mistake.

In MusicTrackerService, the new-music notification calls setPriority(2) and setVisibility(1) on the NotificationCompat builder. PauseMusicNotifier does the same kind of thing with setPriority(0).setVisibility(1). The numbers work, but they hide the meaning. On the framework Notification class, 2 is PRIORITY_MAX, 1 is VISIBILITY_PUBLIC, and 0 is PRIORITY_DEFAULT. I am swapping each literal for its matching Notification constant, so the runtime values stay exactly the same. That means adding an import of android.app.Notification in this file. PauseMusicNotifier probably needs the same import, which I still have to confirm.

NotificationCompat also has its own constants with the same values, and I could use those since the builder is the compat one. I am choosing the framework Notification constants so both files follow one convention. The priority constants are deprecated on newer APIs because the channel importance decides there, so lint may warn. That is acceptable here because the values do not change. There is nothing new to test in behaviour. At most, a check could confirm that the built notification still has priority 2 and visibility 1.